The dictionary's database helper and adapters have names like a_2 and b_2, and their methods are single letters (a, b, c, d, e). Two methods are both called b with different arguments. Callers such as the word detail screen read as db.b(l), which does not say whether it searches, fetches random words or saves a favourite. I want these classes and methods to have descriptive names, so the code can be read and changed safely without opening the helper each time.

In PasDetailActivity the field db is typed by the fully qualified com.ac.englishtohindigujdictionary.b.a_2. It is built after init(), and the favourite click handler uses it only to call db.b(l). That call writes the ListItem's Fav for its WordId. The trouble is that a_2 also has a b(String) that returns random words, and a(), a(String), c(), d() and e() are just as opaque. The only clue to what they do is the doc comment on each one except c(), which has none. I am renaming the helper to DatabaseHelper, with createDataBase, openDataBase, getRandomWord, getRandomWords, searchWords, getFavourites and updateFav. I am also renaming the adapters to WordListAdapter and WordCardAdapter. I prefer this to adding comments at each call site, because the names then travel to every caller. It also gets rid of the overload on b, where an argument of the wrong type would quietly pick the other method.

This is a pure rename and no behaviour changes. Here the import switches to DatabaseHelper, the field type and constructor follow, and the favourite handler calls updateFav(l). Every other user has to move in step: FavouritListActivity, LearnSpellActivity, PasMainActivity_New and probably others, or the build breaks. I also need to update the comment that mentions the old name of the random-words method. The existing comment about creating db after init() still holds. The compiler is the main check. A useful test toggles a favourite on the detail screen and confirms it shows up in getFavourites.